The TypeToken class in app.reflect depends on helper classes under app.json.core.internal (a preconditions helper and a type-utilities helper), which probably are not available in this build, so the class and everything that uses it cannot compile. The app already ships Gson. TypeToken should rely on that instead. Its public behaviour must stay the same: subclass capture of a generic type, TypeToken.of, getRawType, getType, equality, hashing and toString. This matters because TypeToken is used to read generic JSON types.

TypeToken currently captures its type argument in two ways. The protected constructor reads it through getSuperclassTypeParameter and canonicalizes the first actual type argument. The package-private constructor behind of(Type) null-checks the type and then canonicalizes it. It derives rawType from the canonical type, caches the hash once, compares tokens by canonical-type equality, and renders toString through a typeToString helper. All of this goes through TypeUtils and Preconditions in app.json.core.internal. I believe that package probably no longer resolves, but I still need to confirm that before relying on it.

Gson's internal $Gson$Types offers canonicalize, getRawType, equals and typeToString with the same semantics, and $Gson$Preconditions offers checkNotNull. The fix is to swap those calls in and leave the class's structure and API alone. One alternative is to make callers use com.google.gson.reflect.TypeToken directly. That would touch every call site, and it would drop the of(Type) entry point and the app.reflect package name that code already imports. Another is to recreate the helpers by hand, but that duplicates tricky canonicalization logic. The catch with my approach is that $Gson$ classes are internal to Gson and not public API, so a Gson upgrade could break this class. That is worth keeping in mind.

The subtle points are equality and hashing. The cached hash comes from the canonical type, and equals compares canonical types through $Gson$Types.equals. A token built by subclassing and one built by TypeToken.of on the same ParameterizedType therefore need to be equal and hash alike. A test should pin down four things for a Map<String, List<Integer>> token: the raw type is Map.class, the first actual type argument is String.class, toString gives "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>", and the token equals TypeToken.of of its own type. Other files that imported the old helpers probably need the same swap.